When the user presses Back on the splash screen during its startup delay, the app still opens the next screen once the delay runs out. The app then reappears after the user chose to leave. Leaving the splash should cancel the pending navigation so nothing starts afterwards.

The splash screen posts a delayed navigation on the main looper. The existing test idles the looper for 200 ms, then expects MainActivity to be the next started activity and the splash to be finishing. Nothing in what I can see stops that delayed work once the activity is backed out of or destroyed. The posted callback probably still runs and calls startActivity. The fix belongs in SplashActivity and should tie the pending callback to the activity's lifecycle, either by removing it from its handler or by checking that the activity is finishing. That part still needs a look.

The test I want uses an ActivityController. It sets the activity up, calls onBackPressed, then drives pause, stop and destroy. It idles the main looper well past the delay, using four seconds, and asserts that getNextStartedActivity is null. Driving the full teardown covers both the back press and destroy as cancellation points. The existing 200 ms test keeps the normal path pinned.